The end-to-end test for the Axiom2 hub card's settings button does not work. After the verify step, it waits for the hub's settings screen to come up and then shows it. That screen's creation depends on the hub's Room database, whose generated implementation is not part of this build, so the screen never comes up under the test. The test should still prove that the settings button leads to the hub's settings, and that the cloud user is added on the hub with the right level.

Right now the test clicks "axiom_left_btn" and then calls screens.nextUntil("Axiom2SettingActivity", 20000), followed by screens.show(). That requires Axiom2SettingActivity to be created, and its creation waits on AXProDatabase_Impl, which is out of the build. So the wait can't succeed for a reason unrelated to the flow under test. Stubbing the database or pulling the generated class in would be a much larger change than this test deserves. What the test really cares about is that the verify dialog adds and checks the account's user and then starts the settings screen.

So I'll stop driving the activity and check the start instead. Robolectric records started intents on the application, so I poll shadowOf(screens.app).getNextStartedActivity() with screens.waitFor for up to 20000 ms. I keep the intent in a one-element array so the lambda can assign it. Then I assert that its component class name equals Axiom2SettingActivity's name. The hub.userLevels() assertion of "[Administrator]" stays the same, and screens.show() goes away since no screen is built. The edge case is ordering: the verify call is async, so the wait has to cover it, and the first started activity might be something else. I expect that the settings start is the only one here, but that still needs checking. The class comment should explain why the test checks the start.